The keep-apps list adapter, like several other screen views and adapters, exposes its click streams through the opaque types i6.a_2 and z5.a_2 and emits with an unclear b(...) call. Presenters and anyone reading the code cannot tell what these streams are. The streams should use ordinary, readable RxJava types, and behaviour should stay the same.

KeepAppsAdapter keeps two shared subjects, deleteClicks and detailClicks, both created with i6.a_2.h(), and returns them from getDetailClicks and getDeleteClicks as z5.a_2. Every KeepAppsListViewHolder receives the same two subjects and pushes the clicked adapter position, or a package name, into them. The names say nothing about what the types do, so I plan to back the fields with PublishSubjectImpl.create() and type the getters as io.reactivex.Observable. Giving callers the Observable and not the subject keeps emission inside the adapter and its holders. I also considered leaving the fields as they are and only retyping the getters, but that would keep the unclear type in the holder constructor as well.

The holder's constructor parameters and fields have to change to PublishSubjectImpl, and its b(...) calls become onNext. The same switch carries through KeepAppsScreenView, which passes the adapter's streams on, and the other views and adapters with the same pattern. A test should check that one subscriber to getDeleteClicks sees positions from any holder, including -1 for a row that is already gone, and that detail clicks deliver the package name.